MultiTaskRunnable is hard to read because its constructor parameters and the locals in run1 carry placeholder names like i, list, list2, str and th. A reader cannot tell which list holds symbols and which holds positions, or what the integer means in each case. Please give these parameters and locals descriptive names, and update the doc comment to match, without changing behaviour. This is so future maintenance of the reel and logging paths is less error-prone.

MultiTaskRunnable packs several jobs into one class. It uses a kind tag and three untyped slots (first, second, third), plus an index. The constructors are the only place that says what goes where. Right now their parameter names say nothing. The uploader constructor takes i, which is probably an attempt count. The reel constructor takes i, list and list2, and stores list2 in third and the view in second. A doc comment calls this out, but only in terms of "List2". In run1 the casts land in str and th, which hides the fact that they are a log message and a throwable.

I'm renaming only. The first constructor's i becomes attempt. The reel constructor's parameters become reelIndex, symbols and positions. In run1, str and th become message and throwable. The comment gets reworded to talk about positions. I'm not splitting the class into typed subclasses or changing slot order. That would be the cleaner design the kind switch hints at, but it would touch every call site and run path. The slot assignments and kind values stay exactly as they are, so run2's read order is still valid. Kotlin call sites that use named arguments would break. I still need to check whether any exist. Positional callers are unaffected. No behaviour changes, so existing tests should pass unchanged. A test could pin that the reel constructor still stores positions in third and the view in second.